In the guided personal registration flow, saving a work experience leaves the user on the work experience screen. Nothing carries them on to the last guide step, "我的优势" (my advantage: personal description, projects, trainings). So the guide stalls one step before the end, and users may never finish their profile or reach the home screen.

WorkExperienceActivity sets up its item click handlers. For example, the work content row opens EditContentActivity. Near the end of setup, a comment says the screen always finishes at the end of registration. Nothing here listens for a successful save during the guide, so the flow has nowhere to go after this step. The new last step, MyAdvantageActivity, has a static show(Context), and its own "完成" ends the guide by posting PersonalRegisterSuccessEndProcessEvent.

I'll observe PersonalRegisterEvent on LiveEventBus with this activity as owner and call MyAdvantageActivity.show(getContext()) when it arrives. That ties the subscription to this screen's lifecycle, so nothing fires after it is gone. It also avoids changing the save callback directly. Whoever posts PersonalRegisterEvent is probably the save path, and I still need to confirm that. I also need to check whether it is posted outside the guide, for example when GUIDE_REGISTER is false, and whether LiveEventBus sticky delivery could open the screen right away on entry. A test should check that exactly one MyAdvantageActivity starts after a guided save.